The view lookups in the PrivaVia settings screen, and in several other fragments and dialogs, add a not-null assertion after each findViewById call. In Kotlin that call already returns a non-null platform type, so the assertions only add noise and compiler or lint warnings. Clean these lookups up across the codebase so they read plainly, without changing how the screens behave.

In PrivaViaSettingsFragment, onViewCreated looks up privaviaScreenTitle and privaviaScreenRows, and the refresh path looks up privaviaScreenProgress and privaviaScreenDescription. Each lookup ends in `!!`. With the generic findViewById<T>, Kotlin sees the result as non-null, so `!!` adds no check worth having and is probably flagged as an unnecessary assertion. I'm dropping them and leaving the rest alone. The `status!!.username` inside the connected branch is a different case: status is a nullable value, so that assertion stays. The busy/INVISIBLE logic and the text choice stay as they are.

The same pattern shows up in PrivaViaLayoutDialogFragment, ProgramGuideFragment, SportsCenterClickHandler, ClickDispatcher and probably more files, so I'll handle them all in one sweep. The alternative is a ?.let or requireViewById style, which I considered. It would change behavior or add ceremony, and a plain removal keeps the same result if an id is ever missing: an exception at first use rather than at lookup. That is a marginal difference in when it fails, not whether it fails. Tests can't see a difference here. The existing screens should just still inflate and bind, and the build should have fewer warnings.